Several custom widgets read their XML attributes from TypedArray using hard-coded positions such as 0, 1, 2, 3 and 4. Those positions depend on the order the attributes are declared in the styleable. If someone reorders or adds an attribute there, the widgets quietly read the wrong value, for example a colour read as a size or one flag read as another. Nothing fails at build time. Attribute lookups should follow the attribute itself rather than its position, so that editing the attribute declarations cannot break the widgets.

In TimeRangeWidget the constructor obtains R.styleable.TimeRangeWidget and reads its values by raw index. It reads text size from 4, text colour from 3, and the added, expanded and remove-button flags from 0, 1 and 2. A comment even warns that these indices must match the declared order, which shows how fragile this is. DoubleTimeRangeWidget, SettingItem, DropDownItem and TextInputWidget use the same pattern. SettingItem uses indices up to 9, so every widget carries the same hidden coupling.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. For this widget those are trwTextSize, trwTextColor, trwIsAdded, trwIsExpanded and trwShowRemoveBtn. aapt produces these constants from the declarations, so they always match the real order, and a renamed or deleted attribute becomes a compile error instead of a wrong value at runtime. I considered just fixing the numbers to match the current order, but the next edit would break them again. The defaults stay the same: the existing textSize and textColor fall back as before, and the three flags default to false when attrs are present. Once the lookups are symbolic, the ordering warning in the comment no longer applies and can go. I need to check that each widget's styleable really declares attributes with these names.

While I'm in this file, the convertToDate parameter is named timeIndex, but it actually holds minutes since midnight. I'll rename it to minutesOfDay; the behaviour does not change. A useful test would inflate each widget from XML with distinct values and check that each field gets the right one, so any index mix-up shows.